The reflective toString helper in Utils does not terminate on object graphs with back-references. A child that points to its parent, or any cycle, recurses until the stack overflows. The helper also sends Double, Float, Short, Byte, Character and BigDecimal through another reflective pass when they should print as plain values. Separately, numberToStringNoCommas shares one NumberFormat across threads without guarding it, so concurrent callers can get corrupted output. All of these should be fixed.

Today the anonymous ToStringStyle prints a field directly only when it is a String, Integer, Boolean or Long. Every other value, including null, is passed back through reflectiveToString with the same style. Nothing tracks which objects are already being rendered, so a cycle such as a parent and child that refer to each other recurses until the stack is gone. I will keep an identity-based set of the objects currently on the rendering path and seed it with the root object o in the initializer. Before recursing into a field, I add its value to the set. If the add fails, the object is already being rendered, so it goes to super.append and prints as itself instead of expanding again. After the recursive call returns, I remove the value again, so the same object reached through two sibling fields still expands twice; only true back-references stop. I use an IdentityHashMap-backed set rather than a HashSet because equals and hashCode on user objects may be overridden, or may themselves recurse. I widen the direct-print types to Number and Character so boxed doubles and BigDecimals print as values.

The shared NUMBER_FORMAT is not thread-safe. Synchronizing on it inside numberToStringNoCommas is the smallest fix. The same patterns live in StringUtils and need the same treatment. Tests should cover a self-referencing pair of objects rendering without overflow, and a Double field printing its value directly.